Null-parameter checks across the codebase go through a local `Checks` helper instead of the standard Kotlin runtime null checks that the rest of the Kotlin-facing code relies on. We want these checks to use the Kotlin standard intrinsics consistently, so failures look the same everywhere and the extra helper stops being the path for parameter validation.

Right now `ChatPresenterBase` validates its `resources` constructor argument with `Checks.checkParameterNotNull("resources", resources)`. It does the same for the `wrapper` argument in `subscribeWithErrorHandling`, under the name "chatErrorHandle". The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the value first and the name second, so each call has to swap its arguments. The name strings stay exactly as they are, including "chatErrorHandle", which does not match the variable name `wrapper`. Keeping them preserves the wording of the failure messages. I also need to import `Intrinsics` in each file.

The same swap applies to every other call site, including the value checks. Those become `checkNotNullExpressionValue`, as in the `itemView.context` check. I'll convert them all in one sweep rather than leave a mix. Whether `Checks` can then be deleted depends on whether anything still calls it, and that needs a look. A test should pass null for `resources` and for `wrapper` and confirm that a null-pointer failure names the expected parameter.